Several names in the status bar and its neighbours don't describe what they hold. The status bar's constructor takes a screen width but calls that parameter alignY. Its counter is named as if it hid something, but it only decides when to redraw. Its command field has a generic name. Elsewhere, a key-binding field that holds a command is named like a colour index, a loader's position is called a page index, and the method that opens a book is called showText. I want these names to say what they mean, with no change in behaviour, so the reader code is easier to follow and maintain.

The StatusBar constructor takes a first argument that is passed straight to the TextViewer superclass as a width. ReaderCanvas builds it with this.width, yet the parameter is called alignY. The hideCounter field is incremented in takeCommand while the bar is open. When it exceeds 10, it resets to 1 and calls setDirty(true), so it only throttles redraws and hides nothing. commandCode holds the command that the left soft key or a tap on the menu label puts into this.command, and ReaderCanvas sets it to cmdOpenBookMenu. So I'm renaming these to width, redrawCounter and menuCommand.

Because commandCode is package-visible, the assignment in ReaderCanvas has to change at the same time. The other misnamings come along in the same pass. KeyBindingScreen.colorIndex is really the command for finishing the screen: it becomes the right soft-key command and the pointer-press command, so it becomes doneCommand, both the field and the constructor parameter, plus the assignment in ReaderCanvas. In FileLoader, pageIndex is passed to setText as a character position, and history and favourites entries supply it, so it becomes position. In RedrawThread, page holds currentLineStart(), so it becomes offset. showText actually navigates to the loading screen and starts a FileLoader, so it becomes openBook. I need to update its callers in ReaderCanvas and FileBrowser. The FileBrowser listener type also probably declares the method, so it needs a look.

I'm renaming rather than adding comments, because comments wouldn't stop misreading at the call sites. The risk is missing a reference, and the compiler will catch that since the fields aren't reached by reflection. Behaviour must stay identical. A quick check should confirm that the left soft key still opens the book menu, that the status bar still redraws periodically while open, that reopening a book from history restores the saved position, and that finishing key binding still returns back.